When the push detail screen reports a feed change, such as a praise that failed and is rolled back, it sends a broadcast with no target, so any installed app can receive it. These feed update broadcasts should reach only this app's own receivers.

PushDetailFragment builds an Intent carrying a "type" list and the "feed" object and calls mContext.sendBroadcast in three places: the general feed update path near line 369, and two praise failure paths that add "feed_praise", broadcast, call setPraise(feed) and show the failure toast. None of these intents names a package. The system delivers them to every matching receiver on the device, and newer Android versions probably limit which manifest receivers get implicit broadcasts at all. I want to scope each intent to mContext.getPackageName() with setPackage just before sending. I could switch to LocalBroadcastManager, but that would mean re-registering every receiver of this action, and those receivers live elsewhere in the project. setPackage leaves them as they are, and they still match. A receiver running in another process of the same package still gets the intent.

Other senders of this action still need a look, so the app handles them all the same way. A test should check that each sent intent's package equals the app's package, and that the in-app receiver still gets the "type" and "feed" extras unchanged.